Searching the course library hides what it finds. When a keyword search returns courses, the screen stays covered by the loading state instead of showing the courses, so doctors see a spinner even though results arrived. Found courses should be visible as soon as they load. An empty search should still show the "no search data" notice. The check for this should go through the real path a user takes: open search from the library home, type in the box, press the search button. Today it only calls the search listener directly, so the screen itself is never exercised.

In SearchLibraryActivity, when the courseList answer holds a non-empty results list, the adapter gets the data through applyLoadedData. Right after that, emptyView.showLoading() is called. That looks like a slip: the empty view goes back to its loading state and sits over the list that was just filled. The else branch clears the adapter and sets the tip_no_search_data status, which is correct and stays as it is. The fix is to call emptyView.showContent() on the success path. I don't want to hide the empty view some other way or touch the adapter, because showing content is what the empty view's own API is for.

The existing test, searchSendsTheKeyword, builds SearchLibraryActivity directly and calls searchListener.onSearch("发热"). It checks the request and the item count but never looks at the empty view, so it passes with the bug in place. I'll rewrite it to start from LibraryHomeActivity. It taps "搜索", takes the started intent with LoggedInApp.nextStarted, and builds the search activity from that intent. It finds the box by its lib_search_hint and finds the button while it still reads the cancel string, since the button is expected to say 取消 until words are typed. Whether the activity already switches that label still needs a look.

For layout, the box's bottom should be at or above the top of lazy_list, and the button's top should be above the box's bottom. A small helper reads the window position. The test then sets "发热" in the box and taps the search string. After it settles, it checks three things: a hm/app/library/courseList request whose body holds the keyword, one course in the adapter, and empty_view no longer shown. That last check is the one that pins the bug.